Saving or exporting an edit can report success when it has actually failed. A failed JSON save, an IOException while copying files, or a failed zip still produce a success result, and a broken zip can be left on disk. Failures should be reported and no partial archive left behind.

In the save path inside EditManager, the observable's call computes a `result`, then calls `modelData.saveToJsonFile(...)` and unconditionally returns true. So the subscriber on the main thread always sees success, even when the JSON write fails or `result` was already false. I'll capture the return value of `saveToJsonFile` and return `result && saved`. I'm assuming `saveToJsonFile` returns a boolean; that still needs a check.

The export path has a `success` flag, but the catch blocks only print the stack trace. When an IOException happens in the copy loop, I'll set `success` to false and break, since going on would only build an incomplete archive. When `ZipUtil.zipDirectoryContent` throws, I'll set `success` to false and delete `zipFilePath` with `FileUtil.deleteDirOrFile`, so no truncated zip stays around for a later step to pick up. Tests should force each failure (a JSON write failure, a copy failure, a zip failure) and check that the reported result is false and that no zip file remains.